When a user picks a city in an address form, then a street, then changes the city, the old street stays. For example, choosing Paris and then "RUE DE RIVOLI", then switching the city to Pau, still shows Rivoli in the street field and keeps it in the saved address. The city pickers already try to clear the street, but it has no effect. After a new city is chosen, the street field should show empty and the stored street label should be empty. This applies to the offender (contrevenant) address and the target imputation address, so that no address pairs a street with a city it does not belong to.

Both city pickers, GVeContrevenantAddressCity and GVeTargetImputationAddressCity, set the zip code and INSEE code and then call set("") on the "LibelleVoie" child wrapper. The comments next to that call say the intent is to drop a street chosen under the previous city. Yet the street link still shows the old label afterward, and probably the stored value comes back as well. The street is chosen through a link widget backed by "LibelleVoieLink". My reading is that this link wrapper owns both the displayed text and the underlying label, so clearing only the plain field gets overwritten or never reaches the widget. The fix is to clear "LibelleVoieLink" in both pickers. I will check that clearing the link really empties "LibelleVoie" too, and not only the on-screen text.

I considered clearing both wrappers, or resetting the view by hand in each fragment. Clearing the link is the smaller change and keeps one source of truth, so I prefer it. Both pickers have the same bug, so both get the same one-line change. I still need to check whether any other CitiesFragment subclass clears the street the same way.

In OffenderTest, I will add a small search(link, text) helper and use it inside identityImputationAndLicenceAge. It clicks a link's textview in the current step, types into searchText and picks the first row. The test syncs SYNC_FANTOIR so street data exists. It picks Paris, then Rivoli, and asserts that "LibelleVoie" equals "RUE DE RIVOLI". It then picks Pau and asserts two things: the LibelleVoieLink textview is empty, and "LibelleVoie" reads "" through getString(""). Checking both the view and the model covers the case where only one of them gets cleared. The target imputation picker gets the same fix but no new test here.